Several classes and methods have names that say nothing about what they do. Examples are the SafeParcel creator b_2, the FieldSurfaceView methods a(int, int) and a(), and names with stray numeric suffixes. Readers of the code and its tests cannot tell what is being called. The names should describe their purpose, and behaviour must stay the same.

The creator that rebuilds a GoogleSignInAccount from its id-tagged SafeParcel fields is named b_2. Its own doc comment already says what it does, but the name doesn't. This test's class comment and its read helper both refer to b_2. Other names are just as opaque. FieldSurfaceView has two overloads named a: one takes a delay index and a delay time and starts the frames, the other stops the frames and the sound. There are also createNotificationChannel2, context2 and a capitalised local, SIMCountryCode. I'll give these names that match what they do: the creator becomes GoogleSignInAccountCreator, and FieldSurfaceView's methods become start and stop. This is a rename only, with no logic touched.

Every reference has to move in the same change. In this test, that means the class comment and the instantiation inside read. MouseService and MouseServiceTest have to change too, along with the FieldSurfaceView comment that mentions a(). Anything that names b_2 reflectively, such as a CREATOR field or keep rules, still needs a look. The existing round-trip assertions should pass unchanged. That is exactly what a pure rename should guarantee.